The apps-selection dialog binding exposes its list and done button under generic names, recyclerView and floatingActionButton. Code working with the dialog should reach these views under names that say what they are: the apps selection list and the done button. Behaviour must stay the same.

The abstract DialogFragmentAppsSelectionBinding declares public final fields recyclerView and floatingActionButton and assigns them from the iconGrid and fab constructor parameters. DialogFragmentBinding clears their tags at construction. In executeBindings, under the 0x1a dirty mask, it sets their visibility from listVisibility and passes the RecyclerView to EditProfileBindingAdapters.setAppsSelectionList along with ViewModelItems. The names say nothing about the views' roles. They also leave it unclear which RecyclerView or FAB is meant once other bindings have their own. I am renaming them to appsSelectionList and fabAppSelDone.

The base class declarations, its constructor assignments and this subclass have to change together, or the code won't compile. I am renaming the fields rather than adding aliases, so that each view has a single name. The logic stays as it is: the same mask, the same visibility values, and textView3 still takes emptyVisibility. Any fragment code that still reads the old field names needs a look and probably has to move to the new names. A test should check that when the items change, the list gets the adapter data and the list and button follow listVisibility.